The community category DAO offers several lookups that each fetch one category by id: getCategory, findById and getCategoryById, and different callers use different ones. The repository also reaches into the DAO's database handle through a field named `__db`, whose purpose is unclear. All callers should use one clearly named single-category lookup and a readable database accessor. That way it is obvious which query runs, and there is one behaviour to maintain.

Right now CommunityAPIRepo's isCategoryFollowing and isCategoryorParentFollowing call deskCommunityCategoryDAO().getCategory. CategoryLockResolver calls findById for the parent category, and AddEditTopicBinder calls getCategoryById for a draft's category. All of these take an id and return a nullable category, and the callers treat null as "not found", except the parent lookup in isCategoryorParentFollowing, which applies `!!`. The raw-cursor query in the repo uses categoryDao.__db for both assertNotSuspendingTransaction and androidx.room.util.query.

I am settling on getCommunityCategory as the single lookup and database as the handle name, and moving every caller over at once instead of keeping the old names as aliases, so no stray path is left. The DAO itself has to expose both names, which is the part of the work outside this file. Before deleting the old methods I need to check that they really run the same query, probably a select by id, so that callers' results do not change.

Null handling must stay the same. isCategoryFollowing still returns false for an unknown id. The `!!` on the parent lookup in isCategoryorParentFollowing still throws if the parent row is missing locally, and I leave that alone here. Tests should check that:
- a followed category returns true,
- an unfollowed child with a followed parent returns true,
- a null or unknown id returns false,
- the cursor read still resolves its columns through the renamed handle.